The player tests only cover local files, the floating window and playlist rules. Several paths users reach every day have no coverage: opening an online video (which stream is chosen, the related-videos list, download buttons, retry, and showing the saved list when the site can't be reached), background playback with its notification and the mini bar on the main screen, and the "recently played" card that resumes where the user stopped. Regressions in any of these would go unnoticed. Tests are wanted that pin down this behaviour as the user sees it.

Right now `open()` takes the next started intent, builds `VideoPlayerActivity` with `setup().get()`, idles and returns the activity, throwing the controller away. That is enough for the existing tests, but most of the flows I want to cover need the player screen to actually go away. Background play, the recent card and the cached online list only make sense after `finish()` and a real destroy. So I keep the `ActivityController` in a field, `last`, and have `open()` return `last.get()`. Existing callers don't change, and new tests can call `last.destroy()` after `finish()`.

For the online test I turn on the `flag_a` preference and reload it through `PlayerConfig.loadFlags()`, then start a `YVideoBean` whose `yurl` is built on `h.e.a.a.k.baseUrl`. The player view doesn't expose the URL it was given, so `playedUrl()` reads `mUrl` off the `VideoView` by reflection. That is brittle, but it is the only way to check the stream choice from outside. With two streams the second one, 360p, should play. The queue should hold three related videos, with their titles in `lv_videos`. `vc_download` and the per-row `fl_download` should be present, and `CacheStore` should end up holding a three-item list under the `yurl`. Retry should drop the state to 1 and then reach playing again. Then I point `baseUrl` at an unreachable port and reopen. The cached titles still have to show up, and the player has to land in state -1 instead of hanging.

Stream choice deserves its own test, because a single two-stream case can't show the rule. I swap in a `PlaybackCallback` that returns n fake streams and walk n from 4 down to 1. With three or more streams index 2 is played, and below that the last one is. Zero streams must give state -1. I restore the original `streamResolver` at the end so later tests aren't affected.

Background play: clicking `vc_background` finishes the activity. After destroy the manager must still be playing and still hold the queue, and notification 123789 must be posted. On a fresh `MainActivity` the `MiniBGPlayView` shows the title and a time ending in "/ 01:00" that has moved past 00:00. Play toggles pause and resume, and next moves to `b`. Close hides the bar, clears the queue and removes the notification. While writing this I notice that the notification's "next" action string doesn't seem to match what the service's receiver listens for, so broadcasting it changes nothing. The test records what happens today. That mismatch needs its own look rather than being treated as intended.

Recently played: play for 20 s of idle time, pause with `vc_play`, finish and destroy. Then `RecentPlayView` on the main screen should read "Clip a" and "00:20 / 01:00". Tapping it reopens the player on `a`, playing. I check the position as a range of at least 20000 and below 21000, because idling and resuming can add a little drift.

Timing is the main risk everywhere. Network answers and the time text arrive asynchronously, so I use `waitFor` for them instead of fixed idles, and keep plain `AppHost.idle(100)` only for main-looper work like button clicks.